The click listener for floor rows in the elevator list still uses an unclear holder type and calls a listener method that does not match the rest of the adapter code, which now uses the standard RecyclerView names. Tapping a row should report the selected elevator id to the owner's listener.

Right now FloorItemClickListener keeps its holder as RecyclerView.v, an unclear type name. The other adapters in this area, including ElevatorListAdapter, UnitEditAdapter and DeviceFragment, are moving to RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and notify calls. This class would be left behind. On click it checks that owner.listener is not null, casts the holder to SimpleTextViewHolder and calls onItemClick with sh.selectedId. That method name probably does not match what ElevatorAdapter's listener interface declares, and onElevatorSelected is the likely name. I still need to check the interface before relying on it.

The fix is to change the field and constructor type to RecyclerView.ViewHolder and call onElevatorSelected with the same selectedId. The null-listener guard and the cast stay exactly as they are, so this fix does not change their behavior. Whoever creates these listeners probably already passes ViewHolder instances, but I should confirm that in the adapter. A test should check two things: a click on a row with a listener set calls onElevatorSelected once with that row's selectedId, and a click with no listener does nothing.